The clock transition code and several other render classes refer to libGDX types by single-letter names: `m` for the batch, `o` for the snapshot region, and `glutils.e` for the offscreen buffer. These names are unclear and probably do not resolve against the libGDX classes the project builds with. That makes the rendering code hard to read and likely breaks the build.

Every place should use the real libGDX types for the sprite batch, texture region and frame buffer. Behaviour must stay the same, including how the clock cross-fades between faces and cleans up its offscreen buffer.

`ClockTransition` holds a `batch` field, a `snapshot` field and an `fbo` field. Their types are `m`, `o` and a fully qualified `com.badlogic.gdx.graphics.glutils.e`. The constructor and `draw` take `m` too. In the `TRANSITIONER_LOADED` case of `draw`, once `transitionFade.isDone()` and a snapshot exists, it copies `fbo` to a local, nulls both fields and disposes the old buffer. `dispose()` does the same but guards against a null `fbo`.

From how they are used elsewhere, I can tell what these types are. `o` is built from a `Texture` with region coordinates and is flipped, so it is a `TextureRegion`. `m` has `end()` called on it around opaque drawing, so it is the `SpriteBatch`. The `glutils` type is disposed like a framebuffer, and the sibling screen transition already imports `glutils.FrameBuffer`. So I map `m` to `SpriteBatch`, `o` to `TextureRegion` and `e` to `FrameBuffer`.

For this file I change the imports and types in place and leave the logic alone. I keep the fully qualified `glutils` spelling for the buffer type rather than adding an import. That keeps the edit small and avoids any clash with local names. Aliasing or wrapping the odd names would only hide the problem.

This can't be done in one file alone. `ClockFace.draw`, `WrappedClockFace` (constructor and `draw` override), `FontGenerator.drawText`, both `SkyBackground` variants and `ScreenTransition` all have to move to the same types in one go. Otherwise overrides stop matching and callers pass mismatched batch types. Anything that constructs `ClockTransition` or calls its `draw` with a batch still needs a look.

The main check is that the project compiles once every reference is renamed. A behavioural test should confirm the transition still disposes and clears the framebuffer and snapshot exactly once after the fade finishes. It should also confirm that calling `dispose()` when no buffer exists does nothing.